The App accessor for the iFlytek dictation engine is named XfTts(), but it returns a SpeechRecognizer that is used for listening, not text-to-speech. Callers in the address screens and the voice popup read misleadingly. Rename it to XfRecognizer() so its name matches what it does.

Today App exposes XfTts(). It lazily creates a SpeechRecognizer with createRecognizer(this, null) and hands it back. Its own doc comment calls it the dictation recogniser. Every caller uses it for recognition: startListening(mRecognizerListener), stopListening() and cancel(). The "Tts" suffix suggests a speech synthesizer, which this object is not. Anyone adding real TTS later could confuse the two. I'll rename the method to XfRecognizer() and leave its body unchanged. Keeping the Xf prefix keeps it recognisable and consistent with how the rest of the code refers to the iFlytek SDK.

Because this is a plain rename with no behaviour change, every call site has to follow. In this fragment that means the cancel() in onDestroy and the startListening() inside the granted-permission branch. The same goes for ErrandAddressAddFragment, ExpressAddAddressFragment and VoicePopup, where the comment also mentions XfTts() and needs the new name. I'll grep for any remaining XfTts references. There is nothing new to test. A successful build is the real check, and a quick manual run of the dictation start and stop flow confirms nothing else is affected.